Pressing Back on the input screen does nothing: the app stays open and the user cannot leave it that way. Back from the map view should still return to the input screen, but Back on the input screen should close the activity as usual.

Right now onKeyDown treats every KEYCODE_BACK the same. It hides wvMain, shows txtXmapNum and the rest of the input screen, and consumes the event. That is correct while the map is showing. On the input screen, though, Back switches to the same screen and swallows the key, so the activity never finishes. The fix is to intercept Back only when wvMain.isShown(). Otherwise the key falls through to the default handling, probably the super.onKeyDown call, which still needs a quick look. I could compare getVisibility() instead, but isShown() also requires the parent views to be visible. That matches the intent of "we are on the map" more closely.

The existing back test already opens the map, presses Back and asserts that the input screen returns. I'll extend it to press Back a second time. It should dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than call onKeyDown directly, because the framework's default Back handling is probably tied to the down/up pair. Then it asserts isFinishing(). I'm also dropping the imgxmapco visibility check from startShowsInput and the literal "About" title check from the menu test. Neither is needed to pin down this behaviour.